The location-correction screen for parking lots and gas stations, like many other forum screens, hands its network results to an anonymous subclass of the HTTP callback type `com.c.a.a.b.c`. That name says nothing about what the class does, so the callbacks are hard to read and hard to search for. The same rename is happening across the app. This screen should use the callback under its readable name, and its behaviour must not change.

Right now `submitParkingLocation` and `submitGasstationLocation` each call their `ForumApi.submit...Correction` method with type 2, a null price and the map-centre coordinates. Each passes an anonymous `com.c.a.a.b.c`, fully qualified inline, whose `onSuccess(Object)` casts the response to `JsonBaseResult` and passes it to `handleResult`. The only problem is the opaque class name. The same callback type is the readable `com.net.http.client.callback.JsonHttpCallback`, which other screens such as the price-correction activity are switching to now. So I'll import `JsonHttpCallback` and use it in both anonymous classes.

The override bodies stay exactly as they are, so the arguments, the cast and the error handling are untouched. I should still confirm that the `ForumApi` method signatures accept the new type. Some callers use the generic form, for example `JsonHttpCallback<JsonBaseResult>`. These two keep the raw form with `Object`, which matches their current code.

Since this is a type rename, a compile check plus one correction submitted from each branch should be enough. Each submission should still reach `handleResult` with the parsed result.